The wallpaper repository works, but parts of it are hard to read. The paging helper that loads wallpapers is misspelled ("Wallaper"). The function that turns stored wallpaper rows into wallpaper models is named after border shapes, which suggests it belongs to a different feature. The category and wallpaper sync calls also make list copies that don't seem to be needed.

I want the names fixed so they say what the code does, and the extra copying dropped. Loading, paging, syncing, sorting and the fallback to cached data must behave exactly as they do now.

Today the wallpaper flow builds `remoteWallpaper` as a mutable list and fills it through `getDataWallaper`. That helper starts at offset 0 and calls itself with `remoteData.size` as the next offset until `response.metadata.isLast` is true. Next, `syncDataWallpaper` runs with `localWallpaper.toMutableList()`. Both the success path and the `catch` fallback then read `getByIdCategory(idCategory)`, sort by `priority`, and map each row through `mapBorderShapeDBtoModel`, even though that function takes a `WallpaperDBEntity` and returns a `WallpaperModel`. The category flow passes `remoteWallpaper.toMutableList()` (the `.data` from `getCategoryWallpaper`) to `syncDataWallpaperCategory`. Nothing here is broken. The problem is that the names are misleading, and the copies make a reader wonder whether the sync code relies on having its own list.

I'll rename the helper to `getDataWallpaper` and the mapper to `mapWallpaperDBtoModel`. Both are private, so only this file has to change. That covers the first recursive call, the self-call in the `isLast` branch, and the mapper calls in both the success and `catch` paths. I'm renaming in place rather than adding wrappers or aliases. A private name with callers only in this file gains nothing from keeping the old spelling around.

Dropping the `toMutableList()` copies needs more care than the renames. First, I need to check the signatures of `syncDataWallpaperCategory` and `syncDataWallpaper` to confirm they accept the types passed without a copy. Probably that means read-only lists, or lists that are already mutable. Second, I need to confirm neither sync function adds to or removes from its arguments. Without the copy, any change would hit the list the caller still holds. In the wallpaper flow that list is the local snapshot read before the fetch. I'll read both sync bodies before relying on this. If either one does mutate its input, I'll keep the copy there.

Behaviour should be identical, so the tests should pin down what already happens. Paging should request offsets 0, then the running size, and stop at the first page where `isLast` is true. The emitted list should be sorted by `priority` and mapped with the same fields on both the success path and the fallback path. On a failure, the fallback should emit the cached rows before the error. A sync test should also check that the local snapshot passed in is not altered.